The fields of the member card binding have names that do not match what they show on the old card layout. They are called status, level, rank, subtitle and card title, but the card actually shows this-year and next-year labels, point counts and a total. This misleads anyone who wires data into the card. The fields and their view lookups should be renamed to match their meaning, and the card should look and behave the same as before.

MemberCardBinding holds the old-layout views in fields named statusText, levelText, rankText, subtitleText and cardTitleText. The card view class fills these through setters such as setThisYear, which writes into cardTitleText. That mismatch is the whole problem. I rename the five fields to pointThisYearText, pointNextYearText, totalPointText, nextYearText and thisYearText. I keep their positions in the constructor, so the argument order stays the same and only the names change. Since the constructor takes every field by position, I update the call in MyPageMemberCard in the same step. The findRequiredView lookups there use the new resource ids card_point_this_year, card_point_next_year, card_total_point, card_next_year and card_this_year. Those ids have to exist in the layout XML, so the layout resources need a look and probably need their ids renamed too.

While I'm at it, I give the setter parameters descriptive names in place of str. Behaviour stays the same: setThisYear still returns early unless viewType is DATE_202506, and the V2 binding is untouched. A test should inflate the old layout, call setThisYear, and check that the text appears in the view found by card_this_year. It should also check that inflation does not throw because an id is missing.